The content layout's two container views each declare three included rows from the v0s layout, but none of those six includes get bound. The rows should be bound as child bindings so their views are created and reachable through the generated binding, not left unbound and invisible to the code.

In the static initializer, sIncludes is built with IncludedLayouts(9). For parent indices 1 and 2 it lists three R.layout.v0s layouts each, but the tag-name and binding-index arrays are empty. That mismatch is probably why the includes never get matched to binding slots: the layout ids have no tags or indices to line up with. The fix is to fill in the tag arrays with "v0s" three times and assign indices 3, 4, 5 under index 1 and 6, 7, 8 under index 2. That puts the includes at indices 3 through 8, which fit within the nine slots the IncludedLayouts count already reserves, so the count stays at 9.

I'm keeping the existing setIncludes structure and only making the three arrays per parent the same length. Rebuilding the includes list some other way isn't needed. Other parts of the class probably still need a look: the bindings array sizing, the constructor's child-binding fields, executeBindings and invalidation for those children. The layout XML likely needs matching tags as well. A test should inflate the layout and check that all six included bindings are non-null and attached under the correct parent.